The layer JSON writer has fallen out of step with the layer classes it serializes. The widget and text-layer state it reads has been renamed or regrouped (colour entries, gradients, fonts, outline and spacing state, shadow accessors), so the writer no longer builds against them. Bring it back in line so collages serialize again. Saved projects must not be affected: every JSON key, when it is written or left out, and the value each key carries have to stay exactly as they are now, so existing readers and stored files keep working.

The writer opens one JSON object per layer. It writes the shared geometry first: offsetX/offsetY, scale, scaleRatio, rotationZ and rollover. Then come the background fields: alpha, a colour converted through androidx.compose.ui.graphics.a_2.x, and a gradient name that is written only when a gradient is set. For text layers it also writes font, colour, alpha, the four style flags, three fixed sizes, shadow fields, up to three "align" keys, a text gradient, a stroke block that depends on the stroke colour, a stroke gradient, and the letter-spacing and line-height ratios. Today it reads all of this through names like backgroundColorState, rolloverState, strokeColorState, getShadowAlpha and ColorEntry.color from z0. The layer model no longer offers those names.

The cause is the renamed model, not a defect in the output. The other call sites make the new mapping clear. WidgetActionRunner passes proportionState and adjustmentState where it used to pass line height and letter spacing. It passes getTextColor, getCornerRadius and getLetterSpacing in the slots that held shadow colour, alpha and blur ratio. TextLayer's background drawing now reads colorState (a z0.q_2 with field a), scaleFactorState and gradientState. Outline state is outlineColorState and outlineGradientState. ColorEntry now lives in graphics, its field is value, and the sentinel is UNSPECIFIED, compared with equalsValue. Gradient and Font expose getName() in place of a public name field. Some targets have unclear names: displayWidthState for scaleRatio, rotatableSnapper.rotatable.getHorizontalFlip() for rollover, and derivedKind3 through derivedKind13 for alignment, style flags, text colour and alpha. I need to check each derivedKind index against the text layer's setters so that, for example, bold does not end up reading italic.

I am keeping the JSON keys as they are, even where the field names now suggest other words (shadowAlpha being read from getCornerRadius, for instance). Renaming keys to match would break every saved project and every reader. The writer's only job is to map the model onto a stable file format. For the same reason I keep the hand-written name/value sequence and do not switch to reflective Moshi serialization, which would tie the format to these unstable member names.

The conditional behaviour has to carry over unchanged. The background, text and stroke gradient keys are still omitted when the gradient is null. The strokeColor/strokeWidthRatio pair is still written only when the outline colour differs from the unspecified sentinel, and the stroke gradient is still written independently of that. Each alignment flag is still checked on its own, so several true flags still produce repeated "align" keys and none produces no key. I am not changing that here. The three fixed values, including fontSize 28, stay literal. The background colour reads a different colour type (z0.q_2.a) from the text and stroke colours (graphics.ColorEntry.value). All of them still go through the same a_2.x conversion, so they keep one encoding.

The reader side and any other adapters that touch these fields probably need the same renames. I will look through the remaining references to the old names, including the copy path in WidgetActionRunner, which now passes layerState in place of canvasState.

A test should serialize a text layer with every field set to a distinct value and compare the result to a fixed expected JSON. That pins both the key names and the mapping, which catches a swapped derivedKind index or a swapped shadow accessor. Further cases should cover null gradients (keys absent), an unspecified outline colour (no stroke pair, but the stroke gradient is still written if set), and each alignment flag on its own.